HomeActivity carries casts that do nothing. One is an int cast on displaymetrics.heightPixels, which is already an int. The other is an explicit cast on the result of DataBindingUtil.setContentView. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup being done across the other screens.

In HomeActivity, the popup code reads displaymetrics.heightPixels with an int cast, yet the width line just below reads widthPixels with no cast. Both fields are already ints, so the cast changes nothing. In onCreate, the result of DataBindingUtil.setContentView is cast to DrawerActivityBinding before it goes into binding. setContentView is generic and infers its return type from the assignment target, so the cast is probably redundant, assuming binding is declared with that type. I still need to check the declaration before dropping the cast.

The fix is simply to remove both casts. I am not adding a local variable or restructuring anything, because the goal is to keep behaviour identical. The same kind of cleanup is happening in HomeFeedFragment, InvoiceTypeBottomSheet, LocationsDialogFragment and HomeFragment, so this file should match them. Nothing at runtime changes, so there is no new behaviour to test. A compile plus a quick launch of the home screen and the model popup is enough to confirm that type inference still resolves correctly.